The shared fragment base class hooks into the lifecycle through overrides with unclear single-letter names (c, J, N, O, a) and calls helpers like e() and D(). It is hard to tell which callback each one is. Subclasses override the same cryptic names, so the base class and its subclasses are hard to read and easy to break. The base class should use the standard Fragment lifecycle names while keeping today's behaviour: logging, dismissing the loading dialog on destroy, and registering the message callback only while the fragment is visible.

Here is what the base fragment does now. In c(Bundle) it logs and caches the host activity, cast to BaseActivity, and the application context, both through e(). J() logs and dismisses the loading dialog before calling super. N() and O() log pause and resume. O() registers itself through BridgeService.setMessageCallbackInterface only when !D(). a(boolean) registers again when the fragment becomes shown. Judging by the log strings, these are onCreate, onDestroy, onPause, onResume, onHiddenChanged, isHidden and getActivity. The code should say so directly.

I want each override renamed to its standard name, with the body and its ordering kept as it is. That means super still runs first in create, pause, resume and hidden-change, and dismissLoadingDialog still runs before super in destroy. The resume guard keeps its meaning: a hidden fragment does not register, and it registers later when onHiddenChanged(false) arrives.

The message handler reads the response from the activity after routing, and that read should use mResponse. That probably goes with a field rename in BaseActivity, which still needs a look. Subclasses that override the old names, such as DevicesFragment and RobotNameFragment, have to move in step, together with their q().e() and k() calls. Otherwise their @Override annotations no longer match anything, or they override the wrong method. Other fragments probably need the same treatment.

A test should check three things. First, a visible fragment registers itself as the message callback on resume. Second, a hidden fragment does not register on resume, but does register once it is shown. Third, the loading dialog is dismissed on destroy. It should also confirm that the activity and context are set after onCreate.